Loading the floor list for one mall empties the floor list already cached for a different mall, so switching back shows no floors. Each mall's cached floors should stay exactly as they were loaded, whatever is parsed or selected afterwards.

parseDocument clears the current floors list before it builds a fresh ArrayList. The list that getFloors hands out is probably that same object, and the caller stores it in cachedFloors under the mall's tag. So the next parse of another mall empties the earlier mall's cached entry. Since a new list is made anyway, I can drop the clear and simply replace the reference. I prefer this to copying inside getFloors, which would add an allocation at every read. On a failed parse, the new list may be partly filled, but earlier lists stay untouched.

FloorManager.setFloorId clears floors in the same way before setting them to null, so that clear must go too. The callback should report a parse failure to listeners, not publish the old floors under the new tag. It should also create cachedFloors if it is missing. A test should load two malls one after the other and check that the first mall's cached list still has its entries.